The local contacts screen no longer fits the list, search and view-model layer it is built on. That layer has been reworked: Kotlin properties replace getter methods, and several members have new names. The sibling search screen and the people pickers already use the new form, but this activity still calls the old names, so the module does not build. The screen should work as before on the new API. It should ask for contacts permission when needed, list local phones with their index keys, invite people who are not users by SMS, and open a profile for users who are not friends.

Right now `LocalPhoneActivity` overrides `showSearch` and observes `viewModel.getInviteResult()` and `viewModel.getLoadResult()`. It asks for invites through `requestInvite` and loads through `loadLocalPhones()`. It reads the list through `ContactsHelper.getLocalPhones()` and writes the sort keys into `contacts`. While waiting for permission it shows its permission prompt with `listHelper.setEmptyView(goView)`. The reworked base activity, `LocalPhoneViewModel` and list helper no longer have these members. The search activity now uses `queryInviteSms`, `inviteResult` and `ContactsHelper.localPhones` on the same view model, so this screen should move to the same calls.

Most renames map one to one. The invite call becomes `queryInviteSms`, and the invite observer becomes the `inviteResult` property. Reading the list becomes the `localPhones` property, and the sort keys go into `selectedIds`. The loader becomes `queryAndValidLocalPhone()`, and I have to change it in both places: the permission-granted callback and the branch where permission is already held. Three mappings are less obvious, and I want to check each one in the base classes. The old `showSearch` override maps onto `isRefreshEnabled`, the load-finished signal maps onto `empty`, and the key list maps onto `selectedIds`. The names alone do not make their meaning clear.

For the permission prompt I want to set it with `setNoInputWrap(goView)`. The grant callback already clears it with `setNoInputWrap(null, false)`, so the same slot would be filled and emptied. With `setEmptyView` the two calls probably did not touch the same view. Whether the new `setNoInputWrap` overload takes a single argument still needs a look. A test should pin down five things. The prompt shows when permission is missing. Granting permission hides the prompt, shows search and loads the phones. Each phone gets one sort key in list order, with "#" when the key is null. A row with no user id starts the SMS invite. A user who is not a friend and not blocked opens their profile.